The hand-written NavDirections classes, such as the password enrollment direction from the country/language screen, override `getActionId()` and `getArguments()` as functions. After moving to a newer Navigation library, where `NavDirections` exposes `actionId` and `arguments` as Kotlin properties, these overrides no longer compile. Every direction class needs to build again with its behaviour unchanged.

Right now `PasswordEnrollmentFromCountryDirections` implements `NavDirections` with function overrides. `getActionId()` returns `R.id.openPasswordEnrollmentFragmentFromCountryLanguage`, and `getArguments()` builds a fresh Bundle holding `isTheRegistrationFlow`, `enrollmentFlowId` and `isSmsFlow`. The updated Navigation interface declares these as `val actionId` and `val arguments`, so overriding the old getter functions is an error. The fix is to override them as properties. I'm using custom getters (`get() =`) rather than initialized backing values so the Bundle is still built fresh on every access, which is what the function did. A stored value would share one mutable Bundle across callers. It would also fix the boolean and int values at construction time, which is probably fine for a data class, but a getter changes the least. The key strings passed to the Bundle stay exactly as they are.

The same function-to-property change is needed in every hand-written direction class: the login, enrollment, success, vehicle, SPS, VIN and add-VIN ones, plus any others that implement `NavDirections`. Call sites that use `directions.actionId` from Kotlin should keep working. Any Java callers still need a look. A test should check that the action id matches and that the arguments Bundle holds the three values under the same keys as before.